The sky-cast controller is out of step with the rest of the flow code. It still uses the old names for the motion sensor, the motion-mode enum, the action base type, and the dismiss and motion-state actions. It also reads the view mode through the engine's old accessor. Everything around it, including the dispatcher and the action classes, now uses the newer names. As a result, the controller probably does not build, and actions coming from the dispatcher would not match its branches. Bring the controller in line so casting, returning and background handling keep working unchanged.

Today the controller builds its motion sensor as a WandMotionSensor and seeds the pose with MotionMode.Cast. Its applyActions takes a List<Action> and dispatches on Dismiss and StateAction. beginReturn, the cast entry point and the foreground/background handler all build lists containing StateAction(null), and beginReturn's list also holds a Dismiss. setMotionMode accepts a MotionMode?. The cast branch picks its response factor by comparing engine.current().mode against ViewMode.LookAround: 0.45 in look-around, otherwise 0.9.

The surrounding code has moved on. DismissAction, AnnounceMessage and Present now extend SkyAction. The dispatcher settles Casting into Sky by emitting StateAction4(SkyMotionMode.Back). It settles Returning into Idle with RemoveAllAction.INSTANCE, StateAction4(SkyMotionMode.Cast) and the "Back to the app." message, all in a SkyAction array. It also reads flow.since instead of changedAt. If the controller keeps matching on `is StateAction` and `is Dismiss`, the dispatcher's StateAction4 values would never reach setMotionMode, and the old types may no longer exist at all. So the fix is to rename consistently. The sensor becomes SkyMotionSensor, the mode type becomes SkyMotionMode, the action type becomes SkyAction, and the two actions become DismissAction and StateAction4. The view-mode check reads engine.state.

I prefer a straight rename over type aliases or a small adapter that maps old action types to new ones. An alias would leave two names for one concept in the flow code. An adapter would add a translation step on a path that runs on every transition. The dispatcher and the action classes already commit to the new names, so the controller should simply match them.

A few points need care. The engine.state swap only works if that property holds the same ViewMode value current().mode returned. I still need to check that, because it decides whether a shatter cast targets 0.351 or 0.702. snapshot.motionMode() must now return SkyMotionMode?, since its result goes straight into StateAction4 and then setMotionMode. The other branches in applyActions, such as CastBegan, ReturnBegan, RemoveAllAction and Present, must all be SkyAction subtypes. Otherwise the `when` over List<SkyAction> will not type-check. Present already is one, and the rest need a look. The comment in the background path still names StateAction(null), so it gets updated too, since it explains that this action switches motion off in every state.

Behaviour should otherwise stay the same. beginReturn still does nothing from Idle or Returning. From Casting or Sky it moves to Returning, picks Calm under reduced motion and Shatter otherwise, and emits the dismiss, ReturnBegan and a null motion-state action. In the background, Casting jumps to Sky, Returning jumps to Idle with everything removed, and every case switches motion off. Returning to the foreground reapplies the snapshot's motion mode and posts the sensor task.

Tests should pin down several things. A StateAction4 carrying SkyMotionMode.Back or Cast, as the dispatcher produces it, must reach setMotionMode through applyActions. beginReturn from Casting and from Sky must yield a DismissAction with the mode-appropriate transition and leave the state at Returning. The cast response must be 0.45 in look-around and 0.9 otherwise, read through engine.state. A background transition from Returning must end in Idle, with removal and motion switched off.